CounterAcceptedFragment, like its sibling fragments, overrides lifecycle hooks under short, unclear names (c, k0, p0) and calls helpers such as y() and D0(). None of these match the standard androidx Fragment API. As a result, it is hard to tell whether presenter attach and detach, and connectivity-listener registration, run at the right lifecycle points. The fragment should use the standard lifecycle callbacks and accessors so it is readable and behaves correctly on the real fragment lifecycle.

Today the fragment does its setup in c(Bundle). It grabs the activity through y(), injects through getComponent().inject(this), attaches the presenter, and then calls super.c. The inflate method calls super.a, and the adapter is built with D0() as its context. Cleanup happens in k0(), which calls super.k0() and then detaches the presenter. p0() re-registers the fragment with NovatekApplication.setConnectivityListener. These names are unclear and don't line up with androidx Fragment, so the intent is only guessable. The sibling fragments (branches main and detail, tariff main) have the same pattern, so they need the same treatment.

I'll map each hook to its standard name: onCreate, onDestroy, onResume and super.onCreateView, with getActivity() and requireContext() as the accessors. I prefer this over keeping aliases in BaseFragment, because aliases would leave every subclass still using the opaque names. The order inside each method must stay exactly as it is. The activity and injection come before attachView, which comes before super.onCreate. Detach follows super.onDestroy, and the listener is set on every onResume. requireContext() throws if the fragment is not attached, but it only runs while the view is being created, so that should be fine. A test should confirm three things: the presenter is attached after onCreate, it is detached after onDestroy, and the application's connectivity listener points at this fragment after each onResume.